When a page asks for HTTP basic authentication, the web view client currently swallows the request: for other hosts, and for the HR portal while no credentials are configured, the handler is never answered, so the load can hang. These requests should fall back to the standard handling.

Today `onReceivedHttpAuthRequest` in `AppWebViewClient` returns early when the host is null or fails the `ee.i_2.z` check against the portal domain. For a matching host it calls `proceed` only if both username and password are non-empty. Both are hard-coded empty strings, so that branch never runs. In every other path nobody calls `proceed` or `cancel` on the `HttpAuthHandler`, and the request is probably left pending indefinitely. The `l5.b_2` superclass is unclear to me, but it presumably ends in the platform `WebViewClient`, whose default implementation cancels the request.

Rather than calling `httpAuthHandler.cancel()` myself, I will delegate to `super` in both the non-matching-host path and the no-credentials path. That keeps any behaviour the base class adds and mirrors the platform default. I will also update the comment to say the request is cancelled. A null host and a null handler both go through `super`, which I still need to confirm handles null safely. Tests should check that an auth request for a foreign host, and for the portal with empty credentials, ends with the handler cancelled and not left unanswered.